The audio player screen no longer lines up with the audio service and the playlist row callback it relies on. It still asks the service for a title and a position through calls that no longer match, and its row context menu hook carries a name that does not match what its parent type declares. The screen should again show the now-playing text, track progress and per-row context menus, and share the right text. Behaviour should stay as before: the same placeholder checks, the same -1 handling for position, and the same menu contents.

The activity reads from AudioService in four places. When a broadcast reports the Preparing state, it sets the track title from the service. The periodic seek bar runnable reads the playback position. The share action builds a "listening to" string from the service title. The state refresh sets the title when none is shown or the placeholder is showing, then reads the position. Each of these calls getTitle or getPosition. Probably the service now offers getNowPlayingText and getCurrentPosition instead, so the activity no longer compiles against it. Likewise onCreateRowMenu is marked @Override, so a mismatch with the parent type's name would stop the build. The callback that menu code expects is probably onCreateRowContextMenu.

I am renaming at the call sites rather than adding old-name shims to the service. Shims would leave two names for the same value, and this screen is the consumer that has fallen behind. The override should take the parent's exact name and signature, a ContextMenu and an int index, so that @Override holds and the row menu is really called. I want the code around these calls to stay as it is. The Preparing branch still checks for a null service. The share path still skips a null or empty title and one equal to the no_track string. The refresh still only replaces the title when there is no title view, no status text, or the placeholder. In the refresh, a position of -1 still gives seek bar progress 0 and the text "0:00", while the seek bar runnable passes -1 to the seek bar and shows "0:00". I should still check that the new service methods keep the -1 meaning and that the now-playing text can still equal the placeholder, because those checks depend on it.

A test should check three things. A position of -1 shows "0:00". Sharing a loaded track gives the listening_to text with the service's now-playing text. A long press on a valid row builds the context menu for that item.